App-wide local broadcasts are delivered with no defined order. Components that register for the same action cannot rely on which receiver sees a broadcast first. The app should deliver local broadcasts in a predictable order, so that components which depend on one another receive them in sequence.

Right now `initLocalBroadcastManager` in `ApplicationBase` hands `TvLocalBroadcastManager.init` the instance from `TvDefaultLocalBroadcastManager.getInstance(this)`. Everything else goes through the `TvLocalBroadcastManager` facade, so the delivery order is whatever that default implementation does. That order is probably just registration order, with no notion of priority. The cause sits in that one choice of backend, not at the call sites. The plan is to pass `TvOrderedLocalBroadcastManager.getInstance(this)` to `init` instead. I also need to swap the now unused import for the new one.

Because the facade is set up through `init`, I change the backend in this one place. I don't touch every sender or receiver, and subclasses that override `initLocalBroadcastManager` keep their hook. `destroyLocalBroadcastManager` still needs a look, to confirm it releases the ordered instance the same way it released the default one. A test should check a few things after application start. The facade should delegate to the ordered implementation. Receivers for one action should be called in the intended order, probably by priority. Registering, unregistering and sending a plain broadcast should behave as before.